Paged device loading never sends the stored bearer token. The token is looked up by the page URL, which already carries the offset and limit, but tokens are stored under the plain service URL, so the Authorize header is always missing. The paging source is also written against an in-house reactive layer that the project is replacing with RxJava 2. It should work on RxJava 2 and keep its current behaviour: one page per open URL per pass, in URL order, and a single completion once no URL has pages left. Disposing the subscriber must still cancel in-flight requests.

Today the subscribe method of PagedSource loops over passes. In each pass it builds one page request per URL that is still open, wraps each in a Call, converts it to a Maybe, and maps and error-handles it with two PageMapper instances that share index i. It merges the requests with a FlatMap of concurrency 1, flattens each page into devices, and subscribes a NullSafeSink to the result. When no URL is left it calls finish on the emitter's downstream and releases it. Most of the body is hand-unrolled plumbing from the old library: instanceof checks for MaybeConvertible and ScalarCallable, Checks.verifyPositive calls, Resources.setCancellable with a CancelHolder.

The missing header has a simple cause. The code reads headers.get(url) after url has been rebuilt with offset and limit, and that paged string is never a key in the map. The lookup has to use urls.get(i), the URL the token was stored under. I fix this together with the port because the same block is being rewritten anyway.

For the port, I use the RxJava 2 operators these pieces are spelled-out forms of. The fetch becomes Single.create over the StringFetcher, converted with toMaybe. It is mapped and error-observed by PageMapper, then sent through onErrorComplete, so a failing URL still updates its offsets slot but does not end the merged stream for the URLs after it. The requests go through Flowable.fromIterable and flatMap(Maybe::toFlowable, 1), which keeps URL order, then flatMapIterable, then Observable.fromPublisher. Completion becomes s.onComplete(), guarded by isDisposed as before. I could keep the instanceof fast paths, but RxJava already does that fusion internally, so copying it by hand only adds raw types.

Disposal needs care. setCancellable on an RxJava 2 emitter disposes whatever cancellable it replaces. The current code creates one CompositeDisposable before the loop and registers it every pass. After the port, the second pass would dispose the composite that is still collecting that pass's subscriptions, and anything added to a disposed composite is disposed immediately. So I create a fresh composite at the top of each pass. Replacing the cancellable then tears down only the previous pass's composite, and disposing the emitter still reaches the current one. The loop probably relies on each merge finishing synchronously before the next pass reads offsets, because no scheduler is applied here. The comment about offsets depends on that, and I keep it in mind rather than change it.

Other code has to move in step. NullSafeSink becomes an Observer whose constructor takes an ObservableEmitter<Device>, and QueuePoller becomes an ObservableOnSubscribe. I still need to check that PageMapper implements RxJava's Function and Consumer<Throwable>. I also need to check that StringFetcher is a SingleOnSubscribe<String> and that DisposableHandle implements io.reactivex.functions.Cancellable. Whatever builds the Observable from PagedSource probably has to switch to Observable.create.

A test should check that a stored token produces the Authorize header on every page request for its URL, including requests whose URL has an offset and limit. It should check that devices arrive in URL order within a pass and that completion happens exactly once, only after every URL is exhausted, and never after disposal. When one URL's request fails, the test should confirm that later URLs in the same pass still emit and that the failed slot's offset is updated by PageMapper. Finally, disposing the subscriber during a later pass should cancel that pass's requests, which guards against a shared composite creeping back in.